Null-safe equality checks across the engine package go through a project-local ObjectEquality helper that has two entry points, areEqual and equal. We want every such check to use the Kotlin runtime's standard equality helper instead, so there is one consistent, well-known implementation.

Right now GlFilter.ensureContext compares the current EGL context with the cached eglContext through ObjectEquality.areEqual. It does this twice: once on entry, and again just before building the program. On a mismatch it clears initialized and program so the program gets rebuilt. Other classes use either ObjectEquality.areEqual or ObjectEquality.equal. Having two names for the same null-tolerant comparison is confusing, and the Kotlin runtime already provides Intrinsics.areEqual. So I am switching every call site to Intrinsics.areEqual and adding the import. I am not inlining Objects.equals, because Intrinsics.areEqual is the convention the rest of the code probably expects.

The semantics have to stay the same: two nulls count as equal, and otherwise the result is equals() on the first argument. In GlFilter that means a null current context against a non-null cached one still clears initialized and program, and then current.getClass() throws a NullPointerException. Any remaining ObjectEquality users need a check, and so do the stale comments that still name it. Tests should cover equals and hashCode on null fields for the value classes, and a context switch in GlFilter.